The video player service sends and listens for its in-app broadcasts through calls like `android.support.v4.a.d.a(context).a(...)`. The names are unclear, and one method name is used for sending, registering and unregistering alike. That makes the service hard to read and easy to misuse. It also ties the code to class names that a normal support-library setup may not provide. I want the service to use the standard, readably named local broadcast API throughout. Every broadcast action, receiver and ordering must behave exactly as it does today.

The service talks to the rest of the app through in-process broadcasts. `showNotificationUpdate` sends "videoplayer4dp.play.updateui" and `sendErrorBroadcast` sends "videoplayer4dp.playerror". Both the previous and next navigation paths send "videoplayer4dp.play.noprev" when they hit the end of the list under `RepeatMode.NO_REPEAT`. The completion handler sends "videoplayer4dp.play.oncomplete". `onCreate` registers `controlReceiver` for the navigation and audio-focus actions in `filter2`, and `onDestroy` removes it. Every one of these goes through `android.support.v4.a.d.a(getApplicationContext())` followed by a method called `a`. The names are unclear, so you can only tell sending from registering from unregistering by the types of the arguments.

The fix is to call `LocalBroadcastManager.getInstance(getApplicationContext())` and use its named methods. Sends become `sendBroadcast`, the `onCreate` call becomes `registerReceiver(controlReceiver, filter2)`, and the `onDestroy` call becomes `unregisterReceiver(controlReceiver)`. I'll add the import for `android.support.v4.content.LocalBroadcastManager` rather than spell out the full name each time, because this file uses it in many places. I considered adding a small private helper that takes an action string. But the existing `showNotificationUpdate` and `sendErrorBroadcast` already play that role, and the inline noprev and oncomplete sends sit next to logic where seeing the call is useful. So a straight one-to-one swap keeps the change easy to check.

The care is mostly about not disturbing behaviour. The action strings must stay byte-for-byte identical, because other parts of the app filter on them. The order of calls matters in a few places. In the next-track path, the noprev broadcast goes out before `cancelNotification()` and before returning false. In the completion handler, `playNext()` runs before oncomplete is sent. The comments say receivers rely on that order, seeing the next video started or the notification already gone. Registration and unregistration both use the application context, so `getInstance` hands back the same manager in both places. The receiver removed in `onDestroy` is then the one added in `onCreate`. `mediaScanReceiver` and `shutdownReceiver` are registered on the service itself, not through the local manager, and they stay as they are.

One boundary worth keeping in mind is the previous-track check. It fires when `next == playlist.length - 1`, so with a single entry, index 0 counts as wrapping. The next-track check fires when `next == 0`, so a one-item list always ends there. I'm not touching either condition, only the call inside them.

The same pattern appears elsewhere, and leaving it half converted would be confusing. The video scan task, the music folder scan task, the language and country activities, and the GCM listener service all send the same way. The GCM service also holds a field of the unclear manager type and overrides a method named `a`. It needs its superclass and override updated to the real GCM listener names too. I still need to confirm that the build's support-library dependency actually provides the `content` package class, and that no remaining file references the old names.

For tests, I'd register a receiver on the local manager for "videoplayer4dp.play.noprev". Then I'd drive `playNext` with a one-entry playlist under `NO_REPEAT` and check that it returns false, that the broadcast arrives, and that the notification is cancelled. A second test should trigger completion and assert that oncomplete is delivered after the next track has been started. A third should confirm that actions sent to `controlReceiver` reach it after `onCreate` and no longer reach it after `onDestroy`.